When an attachment image belongs to an edited ticket, the open API responses built in this service list that ticket twice: the attachment preparation step already puts the ticket entry into the result list, and the calling code then adds the same entry again. This happens in both places that handle attachment images. Each ticket should appear exactly once. Separately, reading an image into base64 never closes the image stream, so streams leak on every call. Both should be fixed.

Both per-image handlers treat an attachment-type image by calling prepareAttachmentTicketData, then checking attachmentMap to possibly switch imageType to TICKET, and later adding ticketMap to ticketList. The helper's own comment says that for an edited ticket it adds the map to ticketList itself and the caller still adds it again. That double add is the duplicate. I don't want to change the helper's contract, because the edited-ticket branch there probably fills ticketMap differently and owns that add. The simplest fix is in the callers: right after the helper returns, if ticketList is non-empty and its last element is the very same ticketMap object, compared with == and not equals, the entry has already been recorded, so the handler returns for this image. Identity matters because two distinct maps for different images could be equal in content. Checking only the last element is enough because the helper appends the map during this same call. I'll update the helper's javadoc to say the caller no longer adds it again. Both call sites need the same guard.

The early return also skips the imageType switch and whatever runs later for this image. I'm assuming the edited-ticket path doesn't need those steps, since the helper already built the entry. That still needs a quick look.

In setFileStream the InputStream from imageService.getRealImageStream is opened inside a plain try and never closed. Moving it into try-with-resources closes it on success, on an empty stream and on an exception, and leaves the existing failure handling alone. Tests should assert that an edited-ticket attachment yields exactly one list entry in both methods, that non-edited attachments still get added once, and that the stream is closed.